A pie chart that gets drawn before it has a size never recovers. Once it is laid out at a real size, it still draws no slices, and taps on it fail or hit nothing, because it considers itself set up for good. The chart should keep trying to set itself up on each draw until it has a width and height, and then behave normally: slices drawn and taps landing on the right slice. A few smaller things also need fixing. The chart background colour should actually show. Turning content labels off should hide them in the drawing path that currently ignores that setting. The connector lines to the labels should use the content-line colour, not the outline colour.

Right now initSpirites reads getWidth and getHeight. It only builds the centre, radius and ovals when both are above zero, but it sets isReady = true no matter what. The existing comment admits this. A view drawn first at zero size, which happens in a layout pass or in a test that draws before layout, leaves the ovals null and marks itself ready. onDraw then never calls initSpirites again. Later draws and touch handling dereference those null ovals, or find nothing to hit.

The simplest fix is to tie readiness to having a size: isReady becomes mViewWidth > 0 && mViewHeight > 0. onDraw already calls initSpirites while the view is not ready, so the chart retries on each draw until layout gives it dimensions. I considered recomputing in onSizeChanged instead. But the retry loop already exists in onDraw, and changing the flag keeps one path into initialization. The postInvalidate at the end of initSpirites still runs even when there is no size yet. I don't think that causes a problem, but it is worth keeping in mind if it ever produces redundant redraws. The comment needs rewriting to match the new behaviour.

While I'm in here I'll fix some related rendering issues. In the not-ready branch of onDraw, drawContent runs without checking isShowContent, so labels appear even when they are switched off. I'll guard it the same way. The two connector lines in drawContent use getStrokePaint(mStrokeColor), so mColorContentLine is effectively unused. I'll switch both to mColorContentLine. Its field is currently declared with no initializer, so it starts at 0, which is transparent black. I'll give it a Color.GRAY default so the lines still look as they do now. setChartBgColor only stores mBackgroundColor and calls postInvalidate. It should also call setBackgroundColor so the view's own background matches. I should check whether anything else reads mBackgroundColor expecting it to be the only source.

The test should pin down the recovery sequence. Build a pie with slices, lay it out at 0×0 and draw once, then lay it out at 400×400 and draw twice. The second draw covers the case where the first draw after getting a size only initializes. Then touch a point inside the first slice and assert that getClickedSpirite returns that slice. Today this path fails on the null ovals. With the fix, it should pass.